The Robolectric harness that runs the app from the host can deliver a push message to the messaging service, but it cannot hand it a new Firebase token the way the system does. Tests therefore reach into the service directly, which skips the real dispatch path. Answering a permission prompt with allow or deny also calls the activity's result method directly, so the request never closes and a later permission request in the same run is not asked. I want a -Dsteps entry that delivers a new token, and permission answers that behave as the system's do.

Today `step` handles "push:" by building a `com.google.firebase.MESSAGING_EVENT` intent for the app's package and resolving the messaging service with `queryIntentServices`. Before resolving, it puts each comma-separated k=v pair on as an extra, splitting on the first "=", and then runs the service through create and `startCommand`. Nothing in it delivers a token, so a test that wants to check token handling has to call a method on the service object itself. That misses the intent routing the real service relies on. For "allow" and "deny", the harness grants permissions when told to and then calls `current.onRequestPermissionsResult` directly.

For the token I plan to reuse the push path rather than write a second one. The service is still resolved with the MESSAGING_EVENT action, because that is what the manifest declares. Only after that do I switch the action to `com.google.firebase.messaging.NEW_TOKEN` and put the value under "token". The order matters, since querying with the token action would probably find nothing. The value is everything after "token:", unsplit, so a token that contains commas or "=" arrives intact. "push:" keeps its pair parsing, and both kinds of step then run through `startCommand`. NotificationInboxTest can build its service with a NEW_TOKEN intent in the same way instead of calling a method with an unclear name.

For permissions, calling the callback directly probably leaves the activity thinking a request is still pending, so a second `requestPermissions` is not asked. The system instead answers through `dispatchActivityResult` with the "@android:requestPermissions:" who-string and RESULT_OK. The answer carries the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` extras. Going through the shadow's `internalCallDispatchActivityResult` reproduces that answer, and it should close the request as a side effect. Granting on "allow" still happens first, so a check made inside the callback sees the grant. The class comment should list push and token among the steps.

A test should pin down that a "token:" step ends up stored, as the FCM_TOKEN preference for instance. Another should check that allow followed by a second permission request actually records a new request to answer. The retry case in SplashActivityTest also needs the harness to drive the config request again after Retry, counted by toasts. That test probably needs a look too once the other parts are in.